The JSON builder compares parameter keys against a bare "id" literal, in two places, to leave the id out of the "fields" object. It also names the parsed map params2. The rest of the codebase is moving hard-coded identifiers like this onto shared named definitions. This file should do the same, so the excluded key stays in step with how parameters are written. The output JSON should not change.

JsonManager builds an action node in two places, and both do the same thing. Each parses nfcAction.getParameters() through ParamBuilder.getParameters into a map called params2. It then copies every entry into fieldNode except the one whose trimmed key equals the literal "id". The comment explains why: that value goes out separately as action_id. The risk is that this literal is a second copy of the parameter-key name that ParamBuilder writes. If the two ever drift apart, the id quietly leaks into "fields" or gets dropped. The action classes elsewhere are already switching their hard-coded ids to constants in TalvaVioManager, so I'm doing the same cleanup here.

I'll compare against ParamBuilder.FIELD_ID rather than a local constant, because ParamBuilder owns the parameter format. I'll rename params2 to actionParameters, since nothing else in the method makes the "2" meaningful. I'll keep the trim() check and the untrimmed key used in put exactly as they are. That way keys with stray whitespace still behave the same. I still need to confirm that FIELD_ID holds "id". A test should serialize an action with an id and other parameters. It should check that "fields" leaves out id and that everything else is unchanged.